The same Ball instance is handed to several scene nodes, but each one stores it under a different, misleading field name: actor, camera, attackData, marker. The method that distributes it is even called bindPlayerInfo. This makes the nodes hard to read and invites mistakes, since "actor" and "camera" suggest different objects. The shared ball should be referred to by one consistent name everywhere.

Right now Combatant.bindPlayerInfo assigns one Ball to each node, but four of the nodes name the field differently. GroundState calls it actor, AttackState calls it camera, AttackBehavior calls it attackData and DefenderPositioner calls it marker. In GroundState this is worse than cosmetic. bind() reads actor.slots[2], and the class doc says actor must be set first, yet the class also deals with game and moveState, so a reader could easily take actor for the combatant. ChaseBehavior and WalkBehavior already call it ball, so I'm standardising on that name rather than making up a new one.

The change is a pure rename with no change in behaviour. In GroundState that covers the public field, its uses in bind() and in the blocked branch via attach, the nulling in detach(), and the class doc comment about call order. The public fields are assigned from outside, so the writers in Combatant have to move in step, and I'm renaming the method to bindBall while I'm there. Other callers of bindPlayerInfo, or other writers of these fields, still need a look. A compile check plus an existing round-flow run should be enough to show nothing changed. The key point to confirm is that bind() still finds the ball non-null.